EdgeGravityLayout works out its status-bar stretch height through the framework's WindowInfo singleton and DeviceUtils. This ties a simple layout to framework state. The layout should get the translucent-status check and the status-bar height on its own, using the status-bar helpers in the util package and its own Context. The result should be the same height, so the layout can be used without WindowInfo being set up.

Right now the stretch strip height is the status-bar height when there are stretch views and DeviceUtils.supportsTranslucentStatus() is true. Otherwise it is 0. The height comes from WindowInfo.getInstance().getStatusBarHeight(). So a plain ViewGroup depends on a framework singleton that some other component has to fill in first. The util package is getting StatusBarUtils, which has isTranslucentSupported() (API 19 and up) and getStatusBarHeight(Context), which reads the platform status_bar_height dimen. I'll use those with getContext() and drop the WindowInfo and DeviceUtils imports. Asking the view's own context is better than keeping the singleton because the layout always has a Context, but WindowInfo may not be initialised yet.

Edge cases: if the platform dimen is missing, the helper returns 0, so the strip collapses instead of failing. The size > 0 guard stays, so an empty stretch list still gives 0 height. Other callers of WindowInfo and DeviceUtils probably need the same migration, and I still need to check them. A test should check two things. On API 19 and up with stretch views, stretchHeight should equal the platform dimen. Below API 19, or with no stretch views, it should be 0.